When a guest pass link, or a referral link, is opened from the browser as a direct app URI and not through Branch's own session callback, the start screen ignores it. The guest never sees the guest pass setup. Such links should open guest pass setup over the start screen, using the club, email and names the link carries, the same as a Branch-delivered link.

In LaunchActivity, the intent handling has a `when` on the intent's action/host. It has branches that end in the Branch states, such as linking and signing in. Nothing matches a URI whose host is the guest pass setup or referral action, so that intent falls through and nothing opens. The link's data is already there, in the URI's query parameters. For example, clubUuid, email, firstName and lastName, or referrerUuid and clubUuid for a referral. What is missing is a way to hand those to the same parsing that a Branch session uses.

I'll add a branch that matches both ACTION_GUEST_PASS_SETUP and ACTION_REFERRAL. It builds a JSONObject with BranchPlugin.KEY_ACTION set to the URI host and copies every query parameter into it. It then calls processBranchState(branchPlugin.parseBranchData(...)) and returns true. Going through parseBranchData, rather than starting the setup activity directly, keeps one path that decides which state follows from the data, so a referral and a setup link behave the same as their Branch versions. If intent.data is null, the `let` yields null and we fall through as before. Values stay strings, which parseBranchData probably expects anyway; that needs a check. The presenter also has to load the linked club and take country picks. The tests should open a tortevo:// link for each action and expect the setup screen showing the named club, and the prefilled email for the setup link.